VideoRenderer no longer fits the types the rest of the export pipeline uses. Its constructor still expects the old muxer wrapper and immutable-list types. It asks the muxer factory for supported video types through an old method. Its release-count guard calls a precondition helper that the code around it has moved away from. Callers that build the video path with the current muxer wrapper and MIME-type list cannot hand them over. The renderer should accept those current types, with no change in behaviour, so that video export builds and runs again.

Today the constructor takes a MuxerWrapper and a collect.FixedList of allowed MIME types. It gets the video output types from muxerWrapper.muxerFactory.getSupportedTypes(2) as a collect.ArrayFixedList, and passes both lists to EncoderPipeline. On release it calls logging.LogUtil.checkState to make sure pendingInputCount is above zero before it decrements it. Other files in this same change move to other types too, such as the RTSP client, the event stream and util.Util. So the renderer is probably out of step with what its callers and collaborators now provide. The current muxer wrapper type is a1_2, the MIME lists are z9.n0_2 and z9.j1_2, and the factory method is a. Those names are unclear, but they are what the surrounding code uses.

I could keep the old signatures and convert at the boundary, copying lists or wrapping the muxer. That adds conversions on a hot construction path and keeps two list families alive, so I retype the parameters directly instead. The argument 2 to the factory stays as it is, since it selects the video track type. The guard keeps exactly the same condition and only moves to check.Checks.checkState. Releasing more outputs than inputs must still fail that check, and the decrement must still happen under input.lock.

I still need to check some collaborators. SampleProcessor's constructor has to accept the new muxer wrapper type through super(inputFormat, muxerWrapper). EncoderPipeline has to take z9.n0_2 and z9.j1_2 in the same argument positions. Every caller that builds a VideoRenderer has to pass the new types. A test should build the renderer with a stub muxer factory and confirm that the video supported types reach the encoder pipeline. It should also confirm that releasing an output with no pending input still throws.